The compass fragment depends on types named i4, oq0 and vb, and those names say nothing about what the types are. Anyone reading the class has to go and open each one to learn that it is the base fragment, the orientation listener and a sensor. Give the base class, the orientation sensor and the compass sensor names that say what they do, so the fragment reads on its own. Its behaviour should stay exactly the same.

LabanPhongthuyFragment extends i4 and implements oq0.a. It holds a vb and an oq0. In onViewCreated it builds the oq0 from getContext(), registers itself with a(this), and then builds the vb from requireContext(). The roles are clear from use. i4 is a fragment that inflates the layout j() names and looks up views with i(id). oq0 joins accelerometer and magnetometer readings and reports azimuth, pitch and roll through the a callback. vb is only constructed here and never asked for anything. The new CompassFragment needs two of them, the base class and the orientation sensor. Renaming them now keeps that unclear spelling out of two classes.

I'll call them BaseLayoutFragment, OrientationSensor and CompassSensor. The short method names stay as they are: j(), i(id), a(listener), b() and c() for start and stop, and the callbacks d(...) and c(float). Renaming those would reach into every subclass and listener, and that is a separate job. The order in onViewCreated doesn't change, so initViews still runs before the sensor exists. Every other caller of the old names has to be updated too, and so do the Kotlin fragments that import xg, now AssetTextReader. A build should compile with no reference left to i4, oq0 or vb. On a device, the dial should still turn and the two text lines should still update as before.